The background thread that opens a server connection from the connecting screen no longer fits the rest of the client. Other code now uses a different connection type and client singleton, and the connecting screen offers `setConnection`/`getConnection` and a parent accessor. The thread still calls the older accessors and the old `GameClient` entry point. We need it working against the current API so that joining a server works again: it should connect, send the handshake and login start, and on failure return to the connecting screen's own parent with an error message.

Right now the thread resolves the host, then opens a connection through `NetworkManager.connect` with the native-transport setting from `GameClient.getInstance().settings`. It stores the result with `ConnectingScreen.setNetworkManager` and installs a `Connection` handler. It sends a `ContainerPacket` with 47, the host, the port and `Codec.LOGIN`, and then a `LoginStartPacket` built from the session profile. After each step but the last it checks `isCancelled` and returns early if the user has cancelled. On `UnknownHostException` or any other exception it calls `Protocol.onConnectionFailed`, logs, and shows a `ServerListScreen`. The unknown-host path also clears the connection state first.

The problem is naming drift. `ConnectingScreen` now holds a `Connection2` and exposes `setConnection`/`getConnection` for it. Other code reaches the client through `Minecraft2.getInstance()`. The thread's calls to `setNetworkManager`, `getNetworkManager`, `NetworkManager.connect` and `GameClient` probably no longer resolve. It also finds the parent in a roundabout way: `getPreviousScreen(connection).getParent()` for the handler, and `getPreviousScreen(connection)` for the error screens. The connecting screen keeps its own `parent` field, so I'll go through `ConnectingScreen.getParent(connection)` in all three places. The handler and both error screens then point at the same screen the user came from. I'd rather not keep a chained lookup whose result may differ between the handler and the error path.

The flow itself stays as it is. The cancellation check still follows each step but the last. The packet contents stay the same: 47, `Codec.LOGIN`, and the profile from the session, now read via `Minecraft2`. The unknown-host branch still clears connection state before showing the error. The generic branch still strips the address strings out of the message. The `Connection` handler is still constructed, now taking the `Connection2` instance. I still need to check that its constructor accepts that type, and that `ConnectingScreen.getParent` exists as a static accessor.

A test should cover three cases. An unresolvable host should produce a `ServerListScreen` whose back target is the connecting screen's parent. Cancelling between steps should stop any further packets. A successful run should send the handshake container before the login start packet, carrying version 47 and the login codec.